The remote app configuration now carries the theme for the home screen, the side drawer and the eCV screens. This covers colours for headers, scroll areas, lines, badges, cards and the wallet, the icons and labels for the near-me, malls and category shortcuts, the buy and scan-or-redeem button names, the empty-balance texts, four preset top-up amounts, and the auSTAR campaign link and marketing message. The app drops all of these values when it reads the configuration, so screens cannot be themed or relabelled from the server. The app should read these values and make them available to the screens.

AppConfig is the model that the configuration JSON is read into. Each value is a private String field with a @SerializedName key, @Expose, and a plain getter, such as getLabelVisa. The new theme keys have no matching fields, so the deserializer skips them. No screen can reach them, however the server fills them in. Because every existing field carries @Expose, the serializer is probably set to ignore fields without that annotation. Each new field therefore needs @Expose as well as a matching name.

I am adding the keys to AppConfig itself and not creating a separate theme model. The server sends them in the same object as the labels AppConfig already holds. A nested type would need its own key in the JSON, and that key does not exist. The class becomes long, but it keeps one pattern. I place the theme block at the end of the class with a short comment, so it stays easy to find. The fields come first and the getters follow in the same order, which makes a missing accessor easy to spot.

Every value stays a String, including the colours and the four amount options. Colours could in theory be parsed into ints in the model. But a badly formatted value from the server would then either break deserialization or need a custom adapter. A raw string lets each screen parse it where it is used and fall back to its built-in colour if parsing fails. I keep the amounts as strings for the same reason: the server may send them with a currency sign or other formatting, and a numeric type would reject that. The getters return exactly what came over the wire.

Missing keys are the main edge case. An older server response, or a region that does not set some of these keys, leaves the fields null. Every caller has to treat null, or an empty string, as "use the default". I cannot assume any of these keys is always present. The serialized names have to match the server's keys exactly, including unusual casing such as auSTARCampaignUrl and the digits in mySection2LineColor and sgSection3LineColor. A typo would fail silently as a null value. The "my" and "sg" colour groups probably serve different markets or brands. Which group a screen should read is for the screen code to decide, not the model.

Callers also need a clear way to reach this object. AppConfiguration keeps it in a field called promotionLabels, and that name no longer fits colours and links. I am adding getAppConfig and getThemeConfig there. Both return that same field, and getAppConfig carries a note that it holds the labels, colours and links from "keywordConfiguration". Label code and theme code can each use the name that reads best, while the data stays in one place. The drawer, home and eCV screens will still need to be wired to read these values, and that work remains to be checked.

A test should deserialize a sample configuration that includes several of the new keys with the project's usual serializer setup. It should check that each getter returns the exact string given, including one with mixed-case key spelling. It should also parse a payload without these keys and check that the getters return null and nothing throws. Finally, it should confirm that existing fields such as labelVisa still come through unchanged, and that getAppConfig and getThemeConfig return the same instance.